The popup dialog code in the SDK base activities keeps a copy of the dialog text in a field that nothing ever reads. It is only ever set and cleared. This dead state makes the retry-dialog flow harder to follow, and it should go without changing how the dialog behaves.

In CommonBaseActivity, PopupDialog stores its data argument in the dialogData field before it posts a Runnable to UnityPlayer.currentActivity on the UI thread. The button's onClick dismisses the dialog, sends ON_CLICK_RETRY through U3DInterface with an empty string, and then sets dialogData to null. Within these methods the field is only assigned and never read. The dialog is built from the final data parameter the Runnable captures, not from the field. MyBaseActivity has the same field with the same set-and-clear pattern.

The fix is to delete the field, the assignment at the top of PopupDialog and the clearing in onClick, in both classes. I could read the field instead, but nothing needs the text after the click, so that only keeps shared mutable state. I still need to search the project for any other read of dialogData before removing it, since the field is package-private. Behaviour should not change: the Print, dismiss, ON_CLICK_RETRY message and overlay-permission check all stay. A test should pin down that the click still sends ON_CLICK_RETRY once.